Editing tags on files the app has already written can damage them or quietly drop data. Re-tagging a FLAC file can rewrite an existing picture block wrongly or drop a back cover. Cover art that cannot be decoded should make the edit fail and leave the file untouched. FLAC comment blocks with extra bytes after the last comment must still read correctly. An MP4 whose udta has no meta box must get tags, including an odd track number. MP3, M4A, WAV and ADTS output must keep the samples exactly as given, whatever the bit depth or buffer size. Tests should pin all of this down.

In the FLAC tag editor, picture blocks are written back based on whether a new art path was passed in (`filePath != null`). It does not look at what the block itself holds. If I read metadata without the picture fields and write the block back, the editor can emit a picture header it never parsed, or a picture type the data already contains. `setCoverArt` also passes the result of `BitmapFactory.decodeFile` straight on. A missing or bad image is not caught before the rewrite starts, so the file can be left half-edited. The MP3 and FLAC encoders swallow the `IOException` from `createEncoderByType`. They also try once for an input buffer and then index with a negative value if none became free.

For pictures, I want each block to decide from its own state. It writes its `pictureHeader` if it has one. Otherwise it writes the picture type only when `block.data.length < block.length`, which means the type was split off from the data. That is better than threading more flags through `editMetadata`, because a block read with `readMetadata(false)` then round-trips byte for byte. A front cover that gets added must not touch a back cover. `setCoverArt` should throw an `IOException` when decoding fails, so the edit aborts before anything is written. The encoder setup should let `createEncoderByType` throw rather than continue with a null codec. Feeding input should loop on `dequeueInputBuffer`, and in MP3 it should drain output while waiting, so the codec can free a buffer.

In the test class I first have to fix the `write` helper. Several cases now write more than one file of the same format, and `folder.newFile("in." + ext)` would collide. Each write goes into its own `newFolder()`. The helper also takes title, artist, album, track and art, so I can make a file with art, or one with no tags at all. When album is null, the album-related fields are passed as null too.

For FLAC, the test writes a file with a PNG cover and captures block 6. It then edits after `readMetadata(false)` and checks three things: the picture bytes are unchanged, the title is updated, and the audio is intact. Next it edits with a missing art path, expects an `IOException`, and checks the file is byte-identical afterwards. Then it patches the picture type of the existing block to 4, the back cover, and adds art. That range must be unchanged, and the new front cover must report a 20×10 image. A separate case builds a hand-made FLAC. Its comment block declares more bytes than the vendor string and one comment use. The test checks that `FlacInputStream` reads the comments, then the final padding block, then the audio.

For MP4, a file written with no tags must end its moov exactly where the free box starts. A handmade file with a udta holding only a `name` box must gain a meta box whose end lines up with ilst's end. A non-numeric track number must produce a 32-byte trkn that reads "0/0", with the mdat left intact.

Sample writing needs pinning too. For MP3 the test checks that the bytes after the tag equal the PCM as given. For M4A, the PCM is widened to 24 bits with the original bytes as the top two of each sample; the tail of the file must equal the original PCM, and mvhd must carry the sample count as duration. The WAV case writes 24-bit output from 16-bit input with `writeSamplesExpanded` over a full 8192-byte buffer and reads it back through javax.sound. ADTS mixes `writeSamplesDirect` and `writeSamples` across two halves. Elsewhere, the ID3 reader in `TagReaders` should report the APIC picture type, so the MP3 test can assert a front cover.